Each image-loading task reaches the disk bitmap cache in AppUtils through a different pair of method names, such as readBitmap/writeBitmap, getCachedBitmap/saveBitmap and loadFromCache/saveToCache. The cache should have one consistent load/store API that every loader uses, so the cache code is easier to follow and change.

In this ImageLoadTask, when cacheToDisk is set, the bitmap is read through AppUtils.readBitmap before any network work. After a download it is decoded with BitmapFactory and written back through AppUtils.writeBitmap using PNG. The other loaders follow the same pattern under their own names, and all of them use JPEG. I am settling on one pair, loadCachedBitmap and cacheBitmap, for every loader. Keeping several aliases in AppUtils would preserve the confusion, so I am switching every caller instead.

Here the arguments stay the same: the url key, the application context and, for the write, the PNG format. Only the method names change, so the null check after a cache miss and the download path stay as they are. Elsewhere I also need to update callers of imageCache.putBitmap and logKeyValue.

The AppUtils side still needs a check. The renamed methods should probably behave like the old ones, returning null on a miss and respecting the format that is passed in. A test should cover three things: a cache miss falls through to the download, a cached bitmap is returned without network access, and a PNG write can be read back.